The free-dramas home tab no longer fits the reworked base fragment, data access and category model, so it falls out of step with the other home tabs. It should keep its current behaviour: a loading view, categories fetched with a two-second fallback, and an "all" tab always first.

Right now the fragment does its one-time setup in onLazyInit. It reaches the category fetch through Data.instance.fetchDramaCategories() and builds the leading tab with Category.defaultCategory(). The shared layer has moved on. Data is probably used directly as a singleton now, as MediaFeedFragment does. The lazy hook is now onFirstResume, which HomeRankFragment also overrides. The default category is the Category.allCategory property, which ListFragment already falls back to. I could leave the old names as aliases, but that keeps two vocabularies around. So I update this fragment to match its siblings.

The logic stays the same. withTimeoutOrNull(2000L) still falls back to emptyList(), and the all category is still prepended, so a timeout gives one tab and three fetched categories give four. allCategory is a shared value rather than a fresh one per call. I still need to check whether setupPager or the pages mutate it. A test should pin down the tab count on timeout and on success, with all first. It should also check that setup runs only on the first resume, which depends on how BaseFragment implements the hook and needs a look.